Two test classes, AntiAddictionSystemSDKTest and AntiAddictionDialogTest, each carry their own private copy of the same helper. It runs the Robolectric main looper's clock forward by a whole number of seconds so the game-time counter can be checked. The copies are identical, and every test class that needs simulated time has to paste it in again. I want one shared way to move the main looper's clock on by seconds, used from the existing shared test host. The tests should keep asserting exactly the same things, so the game-time behaviour they pin down does not change.

Right now both test classes define a private static idleFor(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), and that is the only reason either file imports android.os.Looper and java.time.Duration. The tests lean on it heavily. The tourist-login tests step one or three seconds and then check GameTimeBuilder.gameRunTime. The dialog tests step through the forced-dialog timeout, pause and resume, and a 60-second run before the reportGameData request. The two bodies are the same, so the duplication is the whole problem: a change to how time is advanced would have to be made twice, and a third test class would copy it again.

Both classes already go through TestHost for waitFor and requests, so that is the natural home for the helper. I'll add a public static idleFor(int seconds) to TestHost with the same body and a short doc comment. TestHost then needs the java.time.Duration import. It presumably already has Looper and shadowOf available, but I still need to confirm that. I prefer this to a common base class for the tests. A base class would mean reworking the class hierarchy, while a static helper fits the way TestHost is already called.

After that, every idleFor call in both tests becomes TestHost.idleFor with the same argument. I delete the private helpers and the now-unused Looper and Duration imports. The static shadowOf import stays in each test, since other code in those classes probably still uses it, though I should check before removing anything. The argument stays an int in whole seconds, matching every call site, so no signature changes for callers.

No new test is needed. The existing assertions are the check that behaviour hasn't moved. gameRunTime should still read 3, 1, 0, 1 in the SDK tests, and 2 and then 5 across pause and resume in the dialog tests. The forced dialog should still be the same instance after further idling. If those still pass, the shared helper advances the clock exactly as the local copies did.